Adding a single item to the cart through the API-first path does not refresh the cart summary. The add-item response carries a summary, and the path keeps the item's ID and subtotal, but the summary is thrown away. Screens that show cart totals therefore stay stale until something else reloads them. When an item is added on its own, the summary from the server's response should be published to whoever is observing the cart summary. Existing chained uses of this repository must keep behaving as they do today.

Today ApiFirstRepository sends the add request. If a response comes back, it copies response.cartItemId into item.apiItemId and response.itemSubtotal into item.subtotal. It then writes the item through cartDao.insert. Nothing reads response.summary, so any observer of cart totals gets no update from this path.

I want the summary pushed out as LiveData without touching the existing constructor, which takes a next ShoppingRequest for chaining. So I'll add a second constructor for the standalone case. It takes a MutableLiveData<CartSummaryItem>, delegates to the main constructor with next set to null, and keeps the LiveData in a field. I won't route the summary through the next request. This path has no successor, and the caller already has LiveData it wants filled. After the ID and subtotal are set, I'll post BindingUtils.INSTANCE.toCartSummaryItem(response.summary). I use postValue rather than setValue because the request probably completes off the main thread.

There are three edge cases. With a null response, nothing is posted and the item is still stored. If the summary LiveData is absent, as for every existing caller, nothing changes. If response.summary is null, I skip the post so observers never get a null summary. The SpecialRequestStore method is moving from insert to insertItem, so I'm switching the call here as well; CartItemChange makes the same switch elsewhere. A test should check that a response with a summary posts the mapped value and a null summary posts nothing. It should also check that the chained constructor never posts, and that the item is still stored after a null response.